Saving an address without opening the region picker breaks the stored region. The next time the picker opens, it no longer starts at the province, city and district saved earlier. Saving name, phone or street alone should leave the previously saved region intact.

On a successful save, when the status is 0 and the "修改成功" toast shows, the code always calls SpUtil.saveProvince with province+"-"+city+"-"+country. Those fields are probably only filled when the user picks a region in this session. If the user edits only the name or phone and saves, province is still null. Java string concatenation then writes the literal "null-null-null". That overwrites the stored "江苏省-南京市-鼓楼区", and the picker branch, which splits on "-", starts from garbage next time.

The smallest fix is to skip saveProvince when province is null, so the earlier value stays. I'm checking only province because the three parts are probably set together in the picker callback, though I still need to look at that. saveAddress, saveName and the phone save are unchanged.

A test should seed the province and address, save with only name and tel filled, then reopen, clear the address, and confirm the picker. The address should read "江苏省南京市鼓楼区".